The quiz answer row composable, and the Compose code around it, call the composer and UI-node machinery through short, unclear names: the composer type, the modifier type and most composer calls are single letters or suffixed stubs. Anyone reading or changing how an answer option draws has to guess what each call does. I want these references to use the real Compose runtime and UI API names for the composer, modifier, group, remembered-value and node-setup calls, consistently across the affected screens. Rendering, recomposition and skipping must behave exactly as they do now.

Today drawAnswerOption takes its modifier as p_2 and its composer as r_2, and the body is a chain of calls like composer.Y, composer.W, composer.K, composer.Q and composer.r, with node setup through k.b, k.d, k.e, k.f and k.g. Read by shape, these are the standard Compose pieces. Y with a key opens the restart group and r() closes it and returns the scope whose d gets the restart lambda. W with a key opens each replace group around the painter, colour and accessibility branches. K reads the remembered value, compared against j1.m_2.a as the empty sentinel. Q is the skip path. In the layout block, a0, S, k(factory) and k0 are startReusableNode, inserting, createNode and useNode, and the k.* members are the ComposeUiNode constructor and its setters for modifier, resolved composition locals, measure policy and composite key hash.

The problem is purely legibility. Nothing is broken at runtime, but a reader cannot tell a replace group from a restart group, or see that the key-hash write is guarded by "inserting or the remembered value differs". The comments carry the meaning now. I'd rather have the code carry it.

I'm going to rename by substituting the real types and members: androidx.compose.runtime.Composer for r_2, androidx.compose.ui.Modifier for p_2, and for v1.m_2.b the Modifier companion used as the base of the text-width modifier. I'm not going to wrap the unclear calls in local helpers or aliases. That would leave two vocabularies in play, and the other Compose files in this module have the same pattern. One set of real names everywhere is clearer than a per-file shim. The same substitution runs through the other files: ScreenContentLambda's casts and modifier parameter, ContentLambda's function type and node setup, and MiniPlayerViews, where g, z() and j become changed, skipping and consume. Because these share the composer type, they have to move together or the build breaks at every call boundary.

I'm keeping this strictly to names. Every group key integer stays as it is, since changing one would change group identity and the slot-table layout. The dirty arithmetic, the 0x93 mask, the 146 comparison and the changed or 1 on restart stay put. The NoWhenBranchMatchedException branches, the 0.9 versus 1.0 text width and the weight checks are also untouched. I'm leaving calls I can't map with confidence as they are, namely f, h, N, p(false), p(true) and T, rather than guessing. p(false) after each group open probably ends that group, but I won't assert that in a rename.

One subtlety: the key-hash guard compares the remembered value with compositeKeyHash. After the rename that reads rememberedValue() != compositeKeyHash, which is the same call K() made. The empty-sentinel check for the interaction source must become an identity check against Composer.Empty, so that a fresh source is still created on first composition and reused afterwards. Restart-lambda parameter types must also change to Composer so the scope's d field still type-checks. I still need to check the remaining files that reference r_2, p_2 or u2.k and convert them too.

For verification, the main check is that everything compiles against the real Compose APIs with no leftover aliases. Beyond that, a UI test of drawAnswerOption should pin down the visible result for each answer state. Correct and article states should show the checkmark. Poll and audio states should show the close icon and the wrong-answer announcement. The unknown state should show no icon and a spacer. It should also cover the pressed styling from the shared interaction source, and that recomposing with unchanged inputs still skips.